Several screens have no way to reach the server because the network interface lacks their calls. These include the splash screen's app configuration, checking a phone number at login, the user's own trainings, basket listing and removal, delivery information, deleting addresses, placing an unpaid order, favorite products, installments and paged comments. Two existing calls are also out of step with the server. Saving an address should send the chosen communication record instead of a phone number. A support question should refer to an existing question instead of sending a title. Until both are fixed, those flows cannot work.

The Retrofit interface currently covers login, profile, products, shop, payments and the message/discussion features. Most calls are form-encoded POSTs that return an Observable of a Response wrapping a Ser_* model, and each one ends with an app_id field. The new presenters I am writing all follow that pattern. CommentsPresenter, CompeleteInfoPresenter and List_Buy_PacketPresenter call the interface, observe on the main thread, pass 9 as app_id, and branch on 200, 401 and everything else. So each missing call gets declared the same way, with its server field names spelled exactly: check_number, get_my_trains, get_basket_list, delete_basket, get_delivery_information, delete_address, set_order, get_favorite_product, get_installments and get_comments. The model types live in the feature packages (Bascket, FavProduct, Installment) or in BaseModel, and each needs its import.

get_config is the exception. The splash screen goes through ApiClient and wants a plain Call rather than an Observable, so I declare it as Call<Ser_ApplicationConfig> and import retrofit2.Call. I considered wrapping it in an Observable for consistency, but that would force the splash code to take on Rx just to handle one request. It stays a Call, and I note the reason in a comment above it.

check_number sends the same device fields as the existing login request: mobile, country_code, device_id, mac_address, type_id and app_id. Its answer either lists the ways the code can be sent, or reports that the code is already out along with its type and expiry. I write that in a comment so Act_Login handles both shapes. set_order creates an unpaid order of the basket for one address and delivery way and answers with the order's uuid. It reuses Ser_Status_Change, so I still need to check that model can carry an order_uuid. get_comments has many positional parameters: the uuids, parent_uuid, type, level, shop_product_uuid, page and model_type. The presenter's argument order has to match the declaration exactly.

The two changed signatures are the risky part. In the add-address call, phone becomes communication_uuid. In setQuestionSupport, title goes away and question_uuid is added after description. In both cases the parameter count and types stay the same, and the neighbours are Strings. Existing callers will therefore still compile while sending the wrong values: an old setQuestionSupport call would put its title into description and its description into question_uuid. The compiler cannot find these for me, so I have to search out every caller of both methods and rewrite the arguments by hand.

Edge cases: webinar_uuid, parent_uuid and shop_product_uuid will often be empty depending on what the comment hangs off. Retrofit drops null @Field values, so callers should choose deliberately between null and an empty string, depending on what the server expects. The paged lists (my trains, basket, favorites, installments, comments) need the page to start where the server expects it, which I should confirm. delete_basket and delete_address return Ser_Status_Change, and the presenters treat a body that is neither 200 nor 401 as a server failure.

A test with a mock web server should record the form body of each new call and check the field names against the server contract. It should especially check communication_uuid on address saving, the absence of title and the presence of question_uuid in setQuestionSupport, and the full field set of get_comments. It should also confirm that get_config runs synchronously as a Call and parses into Ser_ApplicationConfig, and that a 401 from any presenter leads to SetLogOut.